In the main screen, the live-room calls use names that say nothing: the singleton lookup, the room check, and two same-named overloads that store login info and log in. Readable names are wanted so the live IM login flow is clear, with behaviour unchanged.

Right now, for a logged-in user, MainActivity loads the cart count. It then calls fetchLiveImInfo only when MLVBLiveRoom.za(...).ou() returns false. The comment above that call can only say "the live room check". When logging in to IM, it fills loginInfo with userSig, userName and userAvatar. It then calls a(loginInfo) and a(loginInfo, LoginCallback). Those are two overloads of one unclear name, and nothing at the call site says which one stores the info and which one logs in. I could add comments here or wrap the calls in local helpers, but other callers would still face the same names. So I'd rather rename them in MLVBLiveRoom itself: getInstance, isRoomActive, setLoginInfo and login.

The edge case is the overload pair. I have to map the one-argument form to setLoginInfo and the callback form to login, and keep the call order. The negated check must stay negated. MLVBLiveRoom and any other callers probably change in the same step, and I still need to check for them. A test should confirm that fetchLiveImInfo runs only when isRoomActive is false, and that login still reaches the callback's onError path.